The radar chart misbehaves when it is redrawn. Every pass adds the five axis title labels to the parent layout again, so copies pile up, stacking over each other and doing needless layout work. The value polygon is also wrong. Values above the maximum wrap around, so with a maximum of 5 a value of 7 plots at 2 and 10 plots at the centre. Data with fewer than five entries crashes the draw. Redraws should keep exactly one set of labels showing current text and positions. Large values should be capped at the maximum, and short data should draw no region instead of crashing.

Today the label code builds five TextViews, tvText1 to tvText5, each with its own RelativeLayout LayoutParams. The margins come from lineX and lineY plus some dp offsets, and each label goes straight in with parent.addView. Nothing checks whether the parent already holds that label. So every drawing pass adds another set, and the stale copies stay behind. The labels need to be idempotent across draws: add a label once, then only update it.

I plan to route all five calls through one helper. It looks the label up in the parent by its id. If it finds a TextView whose direct parent is this parent, it reuses that view. Otherwise it falls back to addView. The direct-parent check matters because findViewById searches descendants, and a nested match should not count. On reuse I reattach onTitleClickListener, copy the text only if the string differs, and call setLayoutParams only if leftMargin or topMargin changed. These guards matter because setText and setLayoutParams can request layout. If that happens on every draw it could keep triggering redraws, so I change nothing when nothing differs. I could instead remove and re-add the views, or give the class fields for the labels. Removing and re-adding churns the hierarchy on every frame. Fields would mean restructuring code that already creates the views locally. Looking up by id keeps the existing flow.

Edge cases for the labels. This only works if each label has a stable id that is set before the lookup. Where the ids are assigned still needs a look. If the id is missing, the lookup probably returns nothing and we are back to adding duplicates. Only the margins are compared, not the rules. The rules are the same ALIGN_PARENT_TOP-style rules each time, so comparing margins should be enough.

For drawRegion, the present code reads data[0] through data[4] unconditionally. Its comment admits it needs at least five values whatever lineCount is, so shorter data throws. I am adding an early return when data.length is under 5, so the chart just shows no region. Values currently go through data[i] % maxValue unless they equal maxValue exactly. That is the wraparound. I am replacing it with Math.min(data[i], maxValue) * valueCount / maxValue, which caps the value and scales it so that maxValue reaches the outer ring. Two things still need checking. First, the types of data and maxValue: if both are integers, the product and division run in integer arithmetic before widening to double, and the result truncates. Second, whether valueCount times r actually matches where the outermost ring is drawn, since r is radius / (valueCount - 1). The worked example in the comment (4 giving 112.5 px with r = 28.125) only holds when valueCount equals maxValue, so I will reword the comment to match. Negative values are not clamped from below, either before or after this change.

Nothing else in the class has to change. The valuePaint alpha reset stays as it is, and the label positioning math is untouched.

Tests should pin down several things. Drawing twice leaves exactly one label per id in the parent. A text change updates the existing view instead of adding a new one. An unchanged redraw does not call setLayoutParams. A value above maxValue plots at the same point as maxValue and not at the wrapped remainder. A data array of length four draws without throwing. For known data the polygon vertices should sit at the expected distances, which would also catch integer truncation.